Several members of MainActivity have names that misdescribe what they hold. As a result, anyone reading the dashboard or online-photo code is misled. The static list filled by the online photo picker is called as if it held quotes. The last article document from the dashboard query looks like a generic pending result. The cached store-apps JSON looks like share text. The picture-quote list is called text quotes. The method that shows dashboard articles sounds like it loads trending apps. Rename these so each name says what the member actually holds or does, and keep behaviour unchanged.

MainActivity keeps a number of public fields and one method whose names no longer match their use. loadedQuotes is a static ArrayList<UnsplashImage>. OnlinePhotosListActivity creates it, clears it, appends fetched photos to it and reads it for choosing and crediting a photo. MultiCallback case 19 also reads it. pendingResult is set by DashboardDataCallback to the last document of a non-empty article query. lastShareText is written in parseAppsJson, and MainPostLaunchTask handling in BackgroundTask checks it as a cache before downloading store_apps.json. textQuotes holds QuoteImage objects loaded from the picture-quote set. loadTrendingApps clears ll_trending_articles and fills it from articleList, and the doc comment already says it shows the articles DashboardDataCallback gathered.

The fix is purely naming. The names become onlinePhotos, lastArticleDocument, storeAppsJson, pictureQuotes and showDashboardArticles. I considered moving onlinePhotos into OnlinePhotosListActivity, since that is where it is really owned. MultiCallback and the tests reach it through MainActivity, though, and moving state is a behaviour-level change I don't want mixed into a rename. The same goes for the storeAppsJson caching logic: I only rename the field and the comment in BackgroundTask that names it.

Because these are public members, every reference outside MainActivity has to move with them. That means BackgroundTask cases 1 and 2, MainActivityTask case 1, MultiCallback case 19, OnlinePhotosListActivity, DashboardDataCallback, AppStore's picture-quote listener (add, shuffle, adapter construction), and the tests MediaTest and ScreensTest. Other files probably reference some of these too, so I'll let the compiler find the rest rather than trust a text search. That matters especially for loadedQuotes, where a string search could also hit unrelated text. Inside MainActivity, onQuoteImageClick copies pictureQuotes into imageQuoteList. The method that kicks off the picture-quote load resets pictureQuotes to a new list. parseAppsJson stores the incoming JSON in storeAppsJson. All of these follow the rename.

There are no edge cases in the logic, since nothing else changes. Existing quirks stay as they are and are not my concern here. The articleList is never cleared by DashboardDataCallback. The case-19 guard in MultiCallback checks only for a null or empty list before get(pos). Reflection or saved-state keys that rely on field names would be a risk, so I still want to check that nothing looks these members up by string.

For tests, the existing ScreensTest flow should keep asserting 5 photos after the initial load and 1 after searching "ocean", now through MainActivity.onlinePhotos. Clicking a row should still finish the activity. MediaTest's reset of static state should null lastArticleDocument alongside the other statics so tests don't leak state between runs. A passing build plus those tests pins down that the rename is complete and changes no behaviour.